The animated GPS icon in the shuttle-bus real-time screen is loaded through a Glide chain whose method names (`n`, `o`, `k`, `h`, `u`) are single letters. Nobody can tell what the chain does, and it may not line up with the Glide API the project builds against. The same pattern appears in the other shuttle screens and adapters. I want these loads written with Glide's ordinary public calls. The intended behaviour stays the same: a GIF cached at the resource level, yellow or blue depending on how close the bus is.

When `busToTargetStatus` is 0, `ShuttleBusRealTimeActivity` shows `mBusStationLy` and builds a `RequestOptions` with a disk cache strategy of `DiskCacheStrategy.RESOURCE`. It then loads either `icon_station_gps_yellow` or `icon_station_gps_blue` into `mBusGpsIcon`, depending on which duration branch applies. Every call in that chain after `Glide.with` uses a cryptic name. Only the enum argument and the drawable ids say what is going on, so nobody can check it against the library's documentation or compare it with other Glide usage.

The fix is a direct renaming of the calls, not a rewrite of how the icon is chosen. Judging from the arguments and call order, the chain is `diskCacheStrategy` on the options, then `asGif`, `apply(options)`, `load(drawable)` and `into(view)`. The static entry point in the adapters becomes `Glide.with`. I keep the structure of each call site as it is: one options object per block, and the same drawable per branch. The goal is readability, not a behaviour change.

The same chain appears in `ShuttleLineDetailActivity`, `ShuttleNearByAdpter`, `ShuttleTodayRouteAdapter` and `RouteSearchAdapter`, so all of them change together. In `RouteSearchAdapter` the blue icon loads first and the yellow one loads into the same view when `gapNum <= 5` and `duration <= 180`. I keep that order unchanged. The holder helpers `C` and `y` also have unclear names, but they are outside this task. A check should confirm that each screen still builds. It should also confirm that each status branch puts the expected animated drawable into its view: yellow in the first branch here, blue otherwise.